The fragment base class and several other classes call app-wide helpers (test-lab detection, connectivity check, toast display, click acceptance) through an unclear ads-internal class with cryptic method names. Callers should use a clearly named app utility instead, so the intent of each check is readable and maintainable.

Right now showWatchAdDialog in ViewBindingFragment uses e2_2.t() as its bail-out. When that holds, or when the attached activity has ads disabled, no dialog appears and afterAdWatch runs at once. With no activity attached, the dialog is still shown. The same class is imported from com.google.android.gms.internal.ads in ActionClickListener, StampAdapter, HomeFragment, AdManager and LambdaDispatcher, where t, s, D and u mean test-lab, online, toast and accept-click. The names hide what each check does, and having app logic under an ads-internal package is misleading. I am moving callers to app.util.AppUtils with descriptive names: isTestLab, isOnline, showToast and acceptClick.

I am not changing behaviour, only routing the same calls. Every call site in the related files has to switch together, or the old import breaks the build. Comments that name e2_2.t() need updating too. A test should pin down that when isTestLab is true, afterAdWatch runs immediately without a dialog. When it is false and an activity with ads disabled is attached, afterAdWatch also runs at once. When it is false and no activity is attached, the dialog still appears.